In the collect-course screen and several sibling screens, resources are referenced by raw integer IDs instead of named `R` constants. The layout, the load-failure and empty-state images, and the empty-hint text color all use these numbers. They are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Every reference should use its named resource so the screens keep showing the intended visuals.

CollectCourseActiity mixes styles. Some calls already use names such as `R.mipmap.iv_default_load_net`, but `getActivityLayoutId` returns a bare integer. The load-failure branch calls `getDrawable` with a literal. `showEmptyView` passes literals to `setBackgroundResource` and `getColor`. Android regenerates these IDs on each build, so a hardcoded value can end up resolving to some other resource. Nothing catches this at compile time. I will replace each literal with the named constant it stands for: `R.layout.activity_collect_course`, `R.mipmap.iv_default_load_fail`, `R.mipmap.iv_default_wushou`, and `R.color.empty_hint_gray`. Keeping the numbers and adding comments would not fix anything, because the values go stale.

The same literals repeat across ContractActivity, OrderActivity, PlaybackCourseNewFragment and CourseRecordActivity. I will map them consistently and the same way in each file. That covers the failure image, the empty-hint gray color, and the retry view ID that ButterKnife uses in `@BindView` and `@OnClick`. A test should inflate the screen, trigger the empty state and the load-failure state, and confirm the expected drawable and text color appear. The build itself will confirm that every named resource exists.